The persistence test checks data only through the DAOs: FactoriaDAO, the categories DAO and NoticiaDAO. It never checks that the DataSource handed out by PersistenciaUtil, which raw-SQL paths such as SqlMetodo and CopiaSqlResultados use, points at the same test database. A misconfigured DataSource would go unnoticed. The test should also prove that plain JDBC through that DataSource sees the same rows the DAOs see.

The existing test method builds up categories and news items, then asserts through the DAOs. The category count is 3, and NoticiaDAO.selectCategorias() returns "[a, b]". Components that bypass the DAO layer get their connections from PersistenciaUtil.getDataSource(), probably SqlMetodo and CopiaSqlResultados. Nothing in this test exercises that path. If the DataSource were wired to a different or empty database, every current assertion would still pass. I'm adding the check to the end of the same method so it reuses the data already inserted and doesn't need a second fixture.

The check opens a connection from PersistenciaUtil's DataSource and runs a plain count on EXTNOTICIA for rows with a non-blank CATEGORIA. I use NVL(CATEGORIA, ' ') <> ' ' so both NULL and blank values are excluded. NVL has to be supported by the test database's dialect, which I still need to confirm. The expected count is 3, and I should double-check that this matches the non-empty-category news rows inserted earlier. Connection and ResultSet go in try-with-resources so the connection is returned even when the assertion fails. That needs imports for Connection, ResultSet and PersistenciaUtil, and no production code changes.